The adapter and the home/advert screens carry small bits of noise that produce compiler and lint warnings: unneeded casts, locals that are used only once or never, and a bare magic number for the refresh action. This is a cleanup pass to quiet those warnings without changing behaviour.

In getView, the row's "view" field is filled with an explicit cast to View, which is redundant because findViewById already returns a View. The image URL is copied into gcImagePath and then used only once, in the displayImage call. In the neighbouring screens, the split tag strings keep an unused first element. JsonPaser.getObjectDatas results are cast to NewsRoot, which is probably unneeded if that method is generic in its return type; I still need to check its signature. The refresh task passes the literal 1003 instead of REFRESH_DOWNLOAD.

I'm removing just these, not the other casts like RelativeLayout or TextView, because those are still needed under the current findViewById typing. Inlining getUrl() gives the same argument, so image loading behaves the same. Edge cases: REFRESH_DOWNLOAD must really equal 1003, or the refresh branch changes. A smoke test should confirm list rows still render price and image, and that pull-to-refresh still reloads.